The repository interfaces declare their async return types as RxSingle and RxFlowable from a package called rx. The implementations, which are partly in Kotlin, use their own odd single-letter wrappers: ob.Single, ob.c_2, bc.SingleFromCallable and sb.Function. Because of this, interface and implementation don't line up on one clear reactive library, and callers can't use the standard RxJava operators directly. The invoice repository, along with the client, estimate, item and company repositories, should expose plain RxJava 2 Single and Flowable types. Method names and parameters stay as they are.

Right now InvoiceRepository returns RxSingle for things like getNextInvoiceNumber, isInvoiceNumberTaken, saveInvoice, getInvoiceByNumber and countInvoices, and it returns RxFlowable for getLastInvoiceNumber. The Kotlin implementation builds its values with bc.SingleFromCallable and declares getLastInvoiceNumber as ob.c_2<String?>. Its mappers implement sb.Function. I can't tell from the names how these types relate to RxSingle, and that unclear mix is the problem. Both sides should name one library, io.reactivex.

I'm changing the types only, not the behaviour. Each RxSingle becomes io.reactivex.Single and each RxFlowable becomes io.reactivex.Flowable. In the implementation, the callable-based builders become Single.fromCallable and the mappers implement io.reactivex.functions.Function. The blocking methods stay exactly as they are, including getInvoiceCount, hasInvoices, getInvoicesInRange and hasInvoiceWithNumber. The ordering in saveInvoice also has to stay the same: the invoice is written only after applyPayments succeeds, inside a flatMap. getLastInvoiceNumber keeps its nullable String element on the Kotlin side. That means invoicesDao.observeLastNumber probably needs to return a Flowable too, and I need to check that. I also need to check what type PaymentRepositoryHolder.invoke returns, since saveInvoice chains onto it with flatMap.

The same swap has to happen in ClientRepository, EstimateRepository, ItemRepository and CompanyRepository. Their implementations, any DAOs and any callers still on the old types need it as well, or they won't compile. The Javadoc wording that mentions RxSingle needs a small touch-up. For tests, saveInvoice should be pinned down two ways. When applyPayments errors, the Single should emit that error and InvoiceSaveCallable should never run. When it succeeds, the saved invoice should be emitted. getNextInvoiceNumber should defer its DAO call until someone subscribes.